The base class for thumbnail collector handlers in the thumbs package is named `h_2`. That name tells nothing about its role, yet many view models, caches and dispatchers refer to it. Rename it to something meaningful so the thumbnail-loading code is easier to read and maintain, with no change in behaviour.

Right now `ThumbCollectorHandler` extends `h_2`, and callers hold references typed as `h_2`. `DelegateAdapter` imports it and calls `h_2.f(live)` after `j(o)`. CoverViewModel, VideoTrimmerViewModel, TimelineBaseViewModel, ThumbnailHandlerCache, MessageDispatcher and VideoPreviewViewModel use it as a field or local variable type, a cast target or the receiver of a static call. Since it is the common base of the collector handlers, I'm naming it `ThumbCollectorHandlerBase`. Renaming only the call sites or adding an alias would leave two names for one type, so I'm renaming the class itself.

This is purely a rename. Every import, field type, cast and static call to `f` has to move in the same step or the build breaks. Other files that still refer to `h_2` need a search. In `DelegateAdapter` I'm updating the import, the static call and the comment's mention of the class, and keeping the re-read of `vm.thumbsGenerator` after `j(o)` as it is. The comment in ThumbnailHandlerCache that still says the handler must be an `h_2` needs updating too. The rename changes no behaviour, so a clean compile and the existing thumbnail tests are the check.